Before a login, the expiry memo (request 600, sent as 1301) declares a frame length that does not match the bytes it actually writes. The id part is a subtype int, not the encoded device id. The expiry text should load correctly in a fresh, not-logged-in session.

For requestCode 600 or 601, the length method returns the mobile number length plus 4 only when the code is 600 and loginLevel is above 0. Every other case gets the encoded deviceUid length plus 4. Before a login, though, the write side sends the subtype as a second 4-byte int for 600, not the encoded device id. So the declared length and the written bytes disagree, and the frame is probably misparsed. I make the not-logged-in 600 case return 8, keeping the length in step with what is written. I don't change the writer to send deviceUid, because the subtype is what this request carries. The logged-in 600 path and the 601 path keep their current lengths.

In the screen test I set AppConfig.loginLevel to 0 explicitly first. It is static, and another test may have left it raised. The test launches, builds a CBlockMemo with setMemoData(null, 600, 0, ""), calls loadData, and waits for dataReady. It then asserts pendingReply is false, which probably means no reply is still owed. That needs the assertFalse import.